The scan-result detail screen is not wired to the app's real pieces. It expects its "RESULT_SCAN" extra to be a different type from the scanned-text entity the rest of the app now passes, so opening a saved scan fails on the cast. Its base class and its banner-ad and consent calls go through names whose meaning is unclear, so the banner can't be checked. The screen should open from a passed scan entity and show the banner only when consent allows ads. The ad area and its shimmer should be reachable by tests, and the screen should match the created-QR detail screen.

Right now DetailResultScanActivity extends h_2 and casts the "RESULT_SCAN" extra to ResultScan. Its banner block checks consent with consentInformation.a(), builds the request as e_2(G_2()) and the view as g_2(this), sizes it with f_2.a(this, adWidth), starts the shimmer with sflAds.d() and loads with adView.a(adRequest). What these names mean is unclear. Whatever they do, the screen can't be driven by code that creates a QrTextEntity and passes it in, because the cast would throw. No test can reason about the ad either. The in-app review fallback builds Status(-1, message, null, null), and that four-argument form probably doesn't match the Status class the project now builds against.

I'll make the activity extend AppCompatActivity and cast the extra to model.QrTextEntity. The banner then goes through the normal Mobile Ads and UMP APIs: canRequestAds() for the consent gate, AdRequest.Builder().build(), AdView(this), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the dp width already worked out, then startShimmer() and loadAd(). The width calculation, the ad unit id, and the else branch that sets flAds to GONE stay as they are. The AdCallbackListener still gets 1 as its second argument. The Status fallback becomes the two-argument constructor. I'm mapping call for call instead of redesigning the ad flow, because DetailCreateQrActivity gets the same treatment and ScanFragment already uses loadAd. Keeping all three ad blocks the same shape keeps the callback listener's expectations uniform.

flAds and sflAds lose their private modifier in both detail activities and in ScanFragment. Tests need to read the container's visibility and the shimmer's children directly, at least on the fragment. The detail screens can also be reached by view id, but I'd rather keep the three screens uniform. Edge cases: without consent, flAds must end up GONE and no AdView is attached. After a load, the shimmer should have stopped, with the AdView as its single child. A failed load should hide the frame. The scan page has a click counter that hides the banner on the sixth click. I should check that AdCallbackListener still handles the click and failure callbacks the way these screens expect.

The tests should start each detail screen with a real QrTextEntity or QrImageEntity extra. Each one should check that ads_container is VISIBLE and that the shimmer holds one AdView whose shimmer is no longer started. Firing onAdFailedToLoad should turn the container GONE. With UMP consent switched off, the scan fragment and both detail screens should all show GONE. The scan fragment also needs a test that five clicks keep the banner and the sixth hides it.